Network-availability checks are spread across several differently named helpers, such as netcheck.NetworkUtil, network.NetworkUtil, util.NetworkUtil and several NetworkUtils classes. The fragments and widgets should all use the one shared NetworkUtils helper, so that offline handling stays the same across screens and only one helper needs maintaining.

SubjectFragment sets refreshing to false when its list updates. If the list is null or empty, it calls NetworkUtil.isNetworkAvailable from the netcheck package and shows the error view when offline, or the loading view when online. The election fragments, the weather widget code and the search results updater do the same job through other copies, and the search updater calls a method named hasNetwork. Because of these duplicates, each screen can judge connectivity differently.

My approach is to point every caller at app.deeplink.NetworkUtils and leave the surrounding logic alone. The only edits are the import and the class name at the call site. The branch conditions stay exactly as they are, so the empty-list handling (error view offline, loading view online) does not change. I still need to check that the shared class offers both isNetworkAvailable and hasNetwork and that they behave like the old helpers. The old classes should probably be removed only after nothing else uses them. A test should check that an empty list while offline shows the error view, and while online shows the loading view.